The personal-library batch limits and business error codes are written as bare numbers in many places, including DTO validation annotations and service checks. They can drift apart when one copy changes. The goal is one shared definition per limit and code, while the behaviour users see stays the same.

The docIds list in PersonalDocMoveDTO has a size limit written inline as @Size(max = 100) in its validation annotation. The same 100 appears in the tag batch add/remove and copy-in DTOs. The merge DTO uses 2 and 50, and the service impls repeat those bounds along with raw codes such as 41002 and 41011. Nothing ties these copies together, so changing one limit means finding every copy. The shared PersonalConstants class already exists (the task service calls isOfdType on it), so I'll point the move DTO's max at a named batch-move constant there. Java annotations accept compile-time constants, so this has to be a static final int and cannot be a configurable property.

The message text "单次移动最多 100 份" stays hardcoded and could still drift from the constant. I could switch it to {max} interpolation, but I'll leave messages untouched to keep the responses identical. The constant also has to equal 100. A test should send 100 and 101 ids and check that 100 is accepted, 101 is rejected, and the message is unchanged.